The payment QR page does not reflect its state. The state collector for this screen refers to view names and helper imports that no longer match what the page's layout binding and the rest of the screen use, so it cannot be wired in. As a result, the toolbar invoice title, QR image, terminal number, waiting animation and action buttons never update. I want the collector brought in line with the current layout and shared view helpers so the page shows the receipt number, QR code and loading state again, consistent with the result receipt page.

The collector applies each emitted UiState to the fragment's binding. It sets the toolbar title from numberReceipt, falling back to "..." when the value is -1. It sets the QR bitmap and terminal number only when qrCode is non-null. It toggles between a looping Lottie waiting animation and the QR receipt card depending on isLoad. Today it reaches for binding.toolbar, qrImage, customerWaitingAnimationLottie, cardQrReceipt, btnPaymentPhone and btnScanQr. It also imports hide/show and formatNumber from utils.ReceiptType.

The fragment that owns this binding already uses binding.toolBar, binding.scanQrButton and binding.paymentPhoneButton for its listeners, so those are the names the generated PaymentPageFragmentBinding exposes. The collector's older names clearly do not line up with that. This is probably why the fragment currently collects the flow with an empty body: the collector could not be plugged in as written. I will rename every access to match: toolBar, tokenQrImage, terminalNumberText, waitingAnimation, qrReceiptCard, scanQrButton and paymentPhoneButton. The visibility helpers should come from app.extensions.hide and show, the shared view extensions, rather than the ReceiptType object.

For the title I considered keeping ReceiptType.formatNumber. The result receipt collector already formats its invoice title with receiptNumber.toString() inside StringIds.invoice_num, and I would rather both pages render the number the same way. So I will use numberReceipt.toString() and drop the ReceiptType dependency entirely. This may change how the number looks if formatNumber padded or grouped digits. That is acceptable for consistency, but worth a glance at the string resource.

The behaviour should otherwise stay exactly as it is. The -1 sentinel still yields "...". A null qrCode still leaves the previous bitmap and terminal number in place. The loading branch still starts the animation only when it isn't already animating. On every loading emission that branch hides the buttons with View.INVISIBLE so they keep their layout space. The non-loading branch still clears and hides the animation on every emission and shows the card and both buttons. Making that branch use show() while the loading branch uses INVISIBLE is pre-existing asymmetry that I leave alone. Elsewhere, the fragment needs to actually route uiStateFlow through this collector instead of an empty collect. The binding there also needs to be created so its view names resolve. I should still check that tokenQrImage and waitingAnimation exist under those exact ids in the layout.

A test should emit a state with a real receipt number and confirm the title contains it, then emit -1 and expect "...". It should send a state with a null qrCode after one with a bitmap and check that the previous image and terminal number remain. It should also alternate isLoad to assert the animation/card/button visibility swap, including that the buttons are INVISIBLE, not GONE, while loading.